In the survey list screen, each time the list is rebuilt (for example after switching the activity type dropdown), another text watcher is added to the search box. Older watchers stay attached and keep filtering stale lists, and the old adapters' cursors are never closed. The background filter can also crash if the user leaves the screen while it runs. Searching should filter only the list currently shown, cursors from replaced lists should be released, and leaving mid-filter should not crash.

When the list is built, a new AssetCursorAdapter is created from the cursor and set on mListView, and then an anonymous TextWatcher is added to inputSearch. Nothing ever removes the earlier watcher, so each rebuild stacks one more. Every keystroke then runs all of them, and each drives filtering against whatever list it captured. The adapter being replaced is dropped without closing its cursor, and clearUpBottomViewsTotalNumberActivityTableLayout does the same when it sets activitySurveyTableLayout's adapter to null. Separately, the filter query calls getActivity().runOnUiThread from a worker thread, and getActivity() can return null once the fragment is detached.

The fix is to keep the current watcher in a field, searchWatcher, and call removeTextChangedListener with it before adding the new one. removeTextChangedListener with a null argument on the first build should be harmless, though I'll confirm that. Before setting a new adapter, or clearing one, I call changeCursor(null) on the existing AssetCursorAdapter, which closes its cursor. I cast to AssetCursorAdapter because that is probably the only adapter type these views ever hold. That is worth checking, since a wrapping adapter would break the cast. For the filter, I read getActivity() into a local variable once and post the UI update only if it is non-null. When it is null, the update is simply skipped.

The test should pin down the watcher count. Switching the activity type dropdown to another value and then back rebuilds the list twice. After that, the search box should hold exactly one listener. I can read that through TextView's mListeners by reflection. Searching should then still narrow the list to one row and update the survey count text.